The adapter that serves the catch-up screen (category bar, movie cards or catch-up days, chosen by kind) is harder to read than its sibling adapters. Its header comment is unclear, the data fields are mutable and scattered, highlight handling sits in a public helper apart from the click that uses it, and booleans are passed boxed. Please tidy it to match the style of the series/category tab adapter without changing what users see. Focus and click should still report the same item, position and click/focus flag. The highlight and card scaling should work as before.

Today CatchUpSelector builds one of three lists depending on kind. For category rows it sets the name and size text. Focus calls listener.onItemSelected with Boolean.FALSE. A click calls the public select(pos), which saves selectedPosition, sets the new one, redraws the old row if it is not -1 and redraws the new one, and then reports Boolean.TRUE. Movie cards go through onItemFocusChanged, which computes a scale of 1.06 or 1.0, applies it to both axes and reports focus with Boolean.FALSE. None of this is wrong. It just reads differently from CategoryTabAdapter, which I am tidying in the same pass, so I want the two to line up.

The plan is mostly mechanical. I make dataStore and words final and group them with the other final fields above selectedPosition and focusPending. I also reword the class comment and the focusPending comment. The view-holder choice in g() becomes a single ternary. I pass plain true and false to onItemSelected, as the picker dialog now does too. The click handler can use the bind position directly, because the parameter is never reassigned and is effectively final, so the extra pos copy goes away.

select() disappears and its body moves into the category click handler. I prefer that to keeping a helper, because it is the only caller I know of inside this class. I still need to search the project for outside callers of select(), since it is public. The inlined version drops the old != -1 guard. That guard matters in CategoryTabAdapter, whose HIDDEN kind starts at -1. Here selectedPosition starts at 0 and this class only ever assigns a bound position. The field is public, though, so I need to check that no other code sets it to -1 before I drop the guard. If something does, I keep the guard rather than call d(-1).

Making dataStore and words final means the constructor must assign both exactly once. Nothing else in the project may write to them afterwards, and I need to confirm that before the build does it for me. The category bind reads words.getCategoryName, so words must be set before any bind, which a constructor assignment guarantees. Switching to primitive booleans only works if SelectionListener.onItemSelected, or the autoboxing at its call sites, accepts them. It probably does, since the picker dialog makes the same switch.

A test should pin the behaviour that must survive. Focusing a category row reports that category and its position with false. Clicking it reports true, moves selectedPosition and leaves the new row selected and the old one not after rebinding. A focused movie card scales to 1.06 and reports false, and losing focus restores 1.0 without a callback. The adapter should also build a MovieViewHolder2 for the MOVIES kind and a CategoryTabViewHolder otherwise.